The onboarding guide pager still loads its page images through the app's own ImageLoader wrapper. The rest of the app is moving image loading onto Picasso, and the guide should load the same images the same way so only one image library remains in use.

In createItemView, GuidePagerAdapter inflates R.layout.pu, casts the root view to ImageView, and hands imageResIds[position] to ImageLoader.with(context).load(...).into(view). The cast depends on the layout root being an ImageView, and that stays true. The only thing that changes is which library does the loading. Other screens, MediaItemViewHolder and FcmService, are switching to Picasso.with(context). I can do the same swap here and leave the rest of the method alone. The import of app.ImageLoader goes, and com.squareup.picasso.Picasso comes in.

Picasso's load has to accept a drawable resource id, which I believe it does through its int overload. I should confirm that imageResIds holds plain resource ids. Wrapping Picasso in a new helper seems unnecessary for a one-line call. I still need to check that the Picasso dependency is declared in the build and that nothing else imports app.ImageLoader. A quick test should check that each guide page shows its image.